The SAML authenticator rejects assertions that the SAML spec treats as valid. When an identity provider sends an assertion with no Conditions element, or with Conditions that leave out NotBefore or NotOnOrAfter, validation fails with a null pointer error instead of succeeding. Attributes that have no FriendlyName are stored under a null key, so callers cannot look them up. Validation should accept these assertions. Any time bound that is present should still be checked with the configured skew, and an attribute without a FriendlyName should be available under its Name.

Today OpenSAMLAuthenticator reads the validity window by calling assertion.getConditions().getNotBefore() and getNotOnOrAfter() and converting each to UTC. Conditions is optional in SAML 2.0, and so is each of its two time attributes. When any of them is missing, these chained calls dereference null and validation breaks before it even reaches the attributes. Attribute handling has a similar problem. Each attribute's first value goes into the map under attribute.getFriendlyName(), which is also optional, so an attribute without one ends up under a null key and the next attribute without one overwrites it.

For the window, I'll read Conditions into a local once. Each bound becomes either the UTC DateTime or null, and each comparison is guarded so that a missing bound is skipped. The skew from "saml.allowed.skew" (default 15 * 60 seconds) still applies to any bound that is present. Rejecting assertions that have no window would contradict the spec, and inventing a default window would be arbitrary. Skipping the absent side is the least surprising choice, so one present bound is still enforced when the other is absent. The error messages stay the same.

For attributes, I'll fall back to attribute.getName(), which is required, using Utils.def(friendlyName, name). That way existing callers keyed on FriendlyName see no change, and nameless-friendly attributes get a stable key. Both the XSAny and the XSString branches need to use the resolved name. Two attributes could now collide when one's Name equals another's FriendlyName. That seems unlikely and is acceptable.

The test's assertion builder should be able to omit Conditions. It should also include a second attribute such as "urn:uid" with a null FriendlyName. The test should check that validation succeeds when Conditions are missing, that "mail" is still keyed by its FriendlyName, and that "urn:uid" maps to its value. It's probably also worth checking that a present window still validates when the default time zone is one where daylight saving time is in force, since the bounds are compared after converting to UTC.